Location in this utility has two problems. First, the permission gate for starting location treats a user who granted only approximate (coarse) location as having no permission at all, so those users get nothing even though coarse updates would work. Second, when a continuous location session is stopped by its listener, the cancelable handle that was returned for that session is not told about it and still looks active. Users with approximate-only permission should get location. Stopping a session should leave its cancelable handle in the cancelled state, so stray callbacks and later cancel calls behave consistently.

Right now hasLocationPermission checks only ACCESS_FINE_LOCATION. Android lets users grant approximate location alone, and in that case this check fails and we bail out. The helper should accept either fine or coarse. A separate hasFineLocation exists for callers that truly need precision, so widening the general check does not take that distinction away. I still need to look at the callers of hasLocationPermission to confirm none of them assume fine accuracy. Provider selection in the native path picks GPS when that provider is enabled, and it probably needs a look for the coarse-only case.

The stop path removes the ContinuousSession from sActiveSessions, then tears down either the HMS client and callback or the native manager and listener. The cancelable created when the session started is never updated, so its cancelled flag stays false after a stop through the listener. Any logic gated on that flag, such as dropping late callbacks or avoiding a second teardown, then sees a stopped session as live. The session record is the one place both stop routes go through, so I'll store the LocationCancelableImpl on ContinuousSession as an owner field. When the session is removed, I set owner.cancelled to true. I pass the owner in at both construction sites, the HMS one and the native one. I guard against a null owner so that a record built without one doesn't crash the stop path. The alternative would be a second map from listener to cancelable, and that would duplicate lifetime tracking that already lives in sActiveSessions.

Tests should cover three things. A coarse-only grant passes the permission gate. A fine-only grant still passes. After stopping a continuous session by its listener, the returned cancelable reports cancelled, for both the HMS and the native backends. Stopping an unknown listener should still return early without touching anything.